The emergency-message location service test does not check what happens when the phone is in airplane mode. A move detected while airplane mode is on should send no SMS and should not count toward messages sent. That needs coverage so the behaviour cannot silently regress.

The test already drives the service through a series of location fixes with `check(...)`. It asserts the stationary/walking SMS text through the shadow `SmsManager` and the "messages sent" counter through `text(5)`. Nothing exercises airplane mode. Sending a text then is pointless, and counting it as sent would mislead the user. The service probably already looks at the airplane-mode setting, since only this test file changes. Still, I need to confirm the service reads `Settings.Global.AIRPLANE_MODE_ON` rather than some other signal, or the test proves nothing.

I extend the existing scenario rather than write a new test, because the state is already built up. I clear the last sent SMS params first, so a stale message cannot satisfy the check. Then I switch airplane mode on through the content resolver and feed a fix at 37.9950, a further move. The test should pin two things: `getLastSentTextMessageParams()` stays null, and `text(4)` still reads `firstMessageSent`. After that it runs the usual teardown and the location-request cleanup check.